The ad code in the parent activity is hard to follow. The request shared by the banner and interstitial loads, and the interstitial currently loaded, sit in a class called `d_2` with fields `a` and `b`, in a package that suggests an image-loading library. A second, unrelated `d_2` in a mediation package is the callback that clears the interstitial once it is closed. The loaded-ad type and its fields are just as cryptic. Names and locations should say what each piece is, and unused leftovers should go. Ad behaviour must not change.

Right now `onCreate` builds an `AdRequestData` from `new Wrapper(18)` the first time through and stores it in `com.bumptech.glide.d_2.a`. It then loads an interstitial with that request and an `InterstitialLoadCallback`, which puts the result into `d_2.b`, or sets it to null on failure. `loadBannerAd` sizes an adaptive banner and loads it with the same `d_2.a`. `showInterstitialAd` only logs when `d_2.b` is null. Otherwise it shows the ad, builds a `com.google.ads.mediation.d_2` around the activity, casts the ad to `Z9`, reads its field `c` as the `AdManagerBinder`, and registers the callback through a `ContentCallbackWrapper`. When the ad is dismissed, that callback sets `d_2.b` back to null.

None of this can be read from the names. Two classes share the name `d_2`, so one has to be written fully qualified. Their packages point at libraries they have nothing to do with. The fields `a`, `b` and `c` and the type `Z9` say nothing. The code is also carrying dead weight: the imports of `SdkSettings` and `ClientRegistry`, and two locals in `loadBannerAd`, `defaultSize` and `sdkConfiguration`, which seem to be read nowhere. One thing to check first: `sdkConfiguration` reads the static `ClientRegistry.settings`, and that read may be what first initialises `ClientRegistry`. If its static initialiser does real work, deleting the local could change when that work runs, so I want to look at it before I drop the line.

I could leave the classes where they are and add comments, or hide the fields behind accessors. Comments don't fix the clash between the two `d_2` classes or the misleading packages. Accessors would also mean rewriting every writer, and the load callback, the dismiss callback and the test all set or read these statics directly. So I am keeping them as public statics and just renaming. The shared state becomes `AdState` with `adRequest` and `interstitialAd`. The dismiss callback becomes `InterstitialContentCallback`. Both move into `adcallbacks`, next to `InterstitialLoadCallback`, which already lives there. The loaded type becomes `LoadedInterstitialAd` with an `adManager` field. The `ParentActivity.this` receiver becomes plain `this`, which means the same thing here.

Other code has to move with this. `InterstitialLoadCallback` writes the renamed field and loses its old import. The dismiss callback clears `AdState.interstitialAd`. The `Z9` class and every place that uses `c` need renaming in the `interstitial` package. `AdsTest` imports the new class. I'll search the project for any other use of the old names. The cast to the loaded type stays as it is, and so does the null check around the manager.

The test should keep covering the whole lifecycle under the new names. After `SettingActivity` is set up, both banners exist and `AdState.interstitialAd` is non-null. Showing the ad opens a dialog, and clicking its button closes it and leaves the field null. A second `showInterstitialAd` opens no new dialog, because the latest dialog is still the first one. If all of that passes, the renaming changed no behaviour.